The select-university onboarding helper still compiles against our old in-house `ui.flow.RevealState`. The rest of the app is moving to the `com.svenjacobs.reveal` library. This helper needs to work against that library's `RevealState`, so the "select_university" tooltip still shows once the old package goes away.

Today `revealStateRevealFor` takes a `ui.flow.RevealState`. It remembers a lambda keyed on scope, state and tooltip id, and that lambda launches `revealState.revealFor(toolTipId)` in the composition's coroutine scope. `rememberSelectUniversityReveal` wraps it for the "select_university" key. The neighbouring onboarding files are switching to `com.svenjacobs.reveal`, where showing a target is `RevealState.reveal(key)` and dismissing is `hide()`. Callers will hand this helper the library state, so the old type and `revealFor` call stop fitting.

I'll keep the helper's structure and just swap the import and the call. Its callers keep getting the same `() -> Unit` and the same remember keys, so nothing else in the file moves. One thing to watch is that `reveal` on the library probably throws if no revealable with that key is registered. `PageOnBoarding` guards its own call with `runCatching`, but this helper doesn't, so its call sites probably need a look. A test should check that invoking the returned lambda makes `isVisible` true with "select_university" as the revealed key.